When a VIP promo code is redeemed, the success toast shows the expiration time on a 12-hour clock with no AM/PM marker. An afternoon expiry looks the same as a morning one. Users should see an unambiguous 24-hour time.

In VIPSetting, when the userstatus outcome is "ok" and the user has an expiration date, the code swaps {EXPIRING_DATE} in the VIP code success message. It uses a SimpleDateFormat built with "dd/MM/yyyy hh:mm:ss". The lowercase hh pattern is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker. So 15:30 prints as 03:30 and the reader cannot tell which half of the day it is. The simplest fix is HH, the 0–23 hour field, which gives a 24-hour time and matches the day-first date style already used.

Another option is to add an "a" marker, but that output depends on the locale and fits the compact numeric format less well. The date part and the message template stay the same. Only the hour field changes.

A test should format an afternoon expiration, such as 15:30:00, and check that the toast text contains "15:30:00". It should also check that midnight prints as 00 rather than 12.